The underline cursor under the search tab buttons is sometimes the wrong height. On screens with a fractional display density it comes out thinner than the intended two density-independent pixels. It can also stop following horizontal scrolling of the tab strip after the view is detached and reattached. The cursor should always be 2dp tall and keep tracking scroll position across detach and reattach.

The cursor height is computed as `(int) scale * 2`. The cast binds to `scale` before the multiplication, so the density is truncated first. On a 1.5 or 2.625 density screen that gives 2 or 4 pixels instead of 3 or 5. I'll cast the product instead, `(int) (scale * 2)`, both where the cursor is first created and where its layout params are reset to the current button's width.

The scroll tracking registers `scrollListener` on `scrollView.getViewTreeObserver()` once, when the scroll view is set. A view's tree observer can change when the view is detached and attached to a window, so the listener can probably end up on an observer that no longer fires. I'll attach a `View.OnAttachStateChangeListener` to the scroll view. On attach it re-registers the listener on the current observer, removing it first so it is never added twice if attach fires while the original registration is still live. On detach it removes the listener. I'm keeping the initial registration too, in case the view is already attached when the scroll view is set. A test should check the cursor height is `(int) (density * 2)` for a fractional density. It should also check that after detach and reattach, scrolling still moves the cursor and the listener runs only once per scroll event.